Requests that go through BaseApi's post and get methods with a field or query map fail when Retrofit parses the method, because it rejects the parameter type. The hot list, banner, local hot goods and filter requests need to work again.

BaseApi is annotated with @JvmSuppressWildcards, but the map parameters of post and get are declared as Map<out String?, Any?>. The annotation only suppresses wildcards Kotlin adds on its own. An explicit out projection at the use site still compiles to a "? extends" wildcard. Retrofit refuses wildcards in parameter types, so any call to these overloads throws an error instead of sending the request. The fix is to declare the maps as plain Map<String?, Any?> and update the interface comment to say why.

Because Map is invariant in its key, callers that hold maps with non-null String keys probably no longer match the parameter type. So each call site casts with "as Map<String?, Any?>": hotChildListRequest, TTViewModelGetBannerRequest3, HotLocalListRequest and getFiltrateListRequest. Callers of get with a query map still need a look. A test should build the service with Retrofit and call post and get with a map, and assert that no wildcard error is thrown.